The photo viewer's data manager fills PhotoScanBaseData using field names that don't match the other callers building the same model, and its index doesn't follow their convention. Callers should populate the model the same way: same field meanings, and a 1-based photo index within each article with the article's photo count as the total. Lookup by key should match the key that was stored, so the viewer shows and finds the right photo.

PhotoScanDataManager builds one PhotoScanBaseData per media item across the articles. It sets the raw URL via setRawUrl, the comment via setComment, the page via setPageIndex, the count via setMediaCount, and a zero-based position via setMediaIndex(j). It stores the key with setDataKey(key), but findByKey compares against getKey(), so the read probably doesn't match the write. The other builders of this model (RecommendItemRouter, PicNewsDetailActivity, ArticleContentUtils) are moving to one set of accessors. These are setOriginal for the raw URL, setDescription for the comment, setSize for the total, and setIndex with a 1-based value. RecommendItemRouter's comment gives that index convention outright.

I'll use those same accessors here rather than keep separate names that mean the same thing. The real semantic change is the index: setIndex(j + 1) makes the first photo of an article 1 and the last equal to setSize(mediaList.size()). Any consumer that assumed zero-based values from this manager probably needs a look. setPosition(dataIndex++) stays the flat, zero-based position across all articles. findByKey must read getDataKey so it matches what was stored. A test should build two articles with several media each, then check index runs 1..size per article, size equals that article's media count, position is continuous across articles, and findByKey returns the item stored under a given key.